Experience time is stored as a fixed number of seconds on the user's info, so it never runs down as real time passes, and new users start with nothing. Experience should end at a real point in time, new users should get a starting trial, and exchanging stars should extend it.

Today the stub server keeps experience as an "experienceDuration" value on the user's info JSON. The home feed test blocks the feed by setting that value to 0. It unblocks the feed by setting it to 3600. Nothing in that model ties the value to the clock. I am moving the stub user to an end time, experienceEndsAt, which is set for a new user's trial. Stars add to it through addExperience, and experienceSeconds reports the time that is left. An end time is better than counting the duration down, because the remaining time falls out of the clock and nothing has to tick.

In usedUpExperienceTimeBlocksTheFeed I put the user past expiry with experienceEndsAt = 0. I also pin starCount to 0 explicitly, probably so the "no stars" dialog text still holds whatever the new user defaults become. Re-enabling the feed goes through addExperience(3600) rather than writing a raw field. The membership tests need the same treatment. signIn moves users past the trial, a fresh user's duration should read "3天0小时0分钟", and after an exchange experienceSeconds should be 3600. Other callers that read "experienceDuration" still need a look.